When writing an object reference through TeamSetValue14, the native memory held by the transport allocator is released only if the write succeeds. If the write throws, that memory is never freed and leaks. It should be released on every path, including failures.

Right now the setter builds a JvmMemTrackingAllocator and passes allocator.realmObjectTransport(value?.realmObjectReference) to RealmObjectHelper.setValueTransportByKey with PropertyKey(key). Only after that call returns does it run allocator.free(). Suppose the helper throws, say on a closed or invalidated object, a bad key, or a failure inside the transport conversion. Then the exception skips the free call, and whatever native memory the allocator tracked is leaked. The fix is to wrap the write in try and move allocator.free() into a finally block, so cleanup runs on both success and failure.

A Kotlin `use`-style helper would read more neatly, but I can't assume the allocator implements Closeable, so try/finally is the direct choice. The null-value behaviour stays as it is: a null reference is still written. A test should make setValueTransportByKey throw and then check that the allocator was freed and that the original exception still reaches the caller.